When a backend call fails with error "100020", the account has to bind a phone before it can continue. Today the screens handle that code inconsistently. Some open the bind-phone guide, while others show a generic error dialog, an activation alert or even a version-update prompt. Every place that sees 100020, or checks that a phone is missing, should lead the user to the same bind-phone guide. That way users get one clear next step wherever they hit it.

In NetworkUtils, four error handlers compare the error message to "100020" and call AndroidUtilities.guideToBindPhone(context, null). Any other message is shown as a toast, or in the first handler through showAlertUseNotify after the loading dialog is dismissed. Other screens reach the same situation through different helpers. ContextErrorHandler, AccountErrorHandler and TransferViewModel use showErrorDialog, PcLoginFragment uses showActivationAlert, WalletAssetDetailFragment uses showVersionUpdate and AssetDetailActivity uses handleWalletError. The need is a single entry point that every caller uses for this case. A dialog builder belongs with the other alert builders in org.welnovel.ui.components.AlertsCreator more naturally than in AndroidUtilities. So I'm moving guideToBindPhone there, keeping the same overloads: (fragment, listener) and (fragment, Boolean, Boolean, listener).

In NetworkUtils this is just an import plus a change of receiver on each call, with the non-100020 branches kept as they are. The other callers switch to AlertsCreator.guideToBindPhone. That includes PcLoginFragment, which keeps its DialogInterface.OnClickListener that finishes the fragment. Callers in further files probably still reference the AndroidUtilities version and need a look. A test should check that a "100020" message opens the bind-phone guide and that any other message still takes the toast or alert path.